The test harness for the game has no way to drive missions or the town shop. Today, paging through a dialog to its end happens only inline while starting a game. Jumping to another chapter at a chosen tile is hand-written inside the chapter test. Clearing a chapter's enemies can't be done at all. Tests are needed for exits opening once a chapter is cleared, for the last chapter ending the game, and for the merchant's talk, buy and sell. The harness should let tests do these things in a few calls.

Right now the game helper class, when it starts a game, pages the opening text itself. It loops while gameState is 33, waiting for lineFinished or a state change, then presses FIRE. That loop is tied to state 33. The merchant's words come in state 34, and mission texts need their content checked. So I'll lift it into a readText helper. It remembers whatever state it was entered in, grabs dialogLines before paging, and returns them so a test can join them and compare against missionTexts or tips. play() then just calls it. I also take the chapter-loading sequence from ChapterTest into a load(chapter, x, y) helper. It sets state 32, lets a few frames pass instead of sleeping, calls releaseResources, sets chapterIndex and anchorPos, and presses RIGHT_SOFT. That lets ChapterTest, MissionTest and ShopTest share it.

A killAll helper marks every sprite from index 1 up to playerCount dead, leaving the hero at 0. One edge case: dialogLines is read once at entry, so if the text changes mid-paging, the return value is stale. The tests should pin down these behaviours. An uncleared exit shows the third text and keeps the chapter. Clearing it sets mapCleared and advances rowSelected. The exit loads chapter 1 at (13, 2). Chapter 8 moves on through states 30, 31 and 2.